The settings getters for maximum frame size and maximum concurrent streams are crossed. Asking for the frame size returns the peer's stream limit, and asking for the stream limit returns the frame size. Each getter should return its own setting, because callers size frames and limit streams from these values.

Right now `getMaxFrameSize` tests flag bit 16 and reads `values[4]`, and `getMaxConcurrentStreams` tests bit 32 and reads `values[5]`. In this class id 5 is probably the max frame size slot and id 4 the concurrent streams slot, so the two lookups are swapped. Each getter only looks at the other setting's presence bit and value. I'll swap the bit and index between the two methods and correct the doc comment to say id 5, bit 32. I won't renumber the storage instead, because setters, merging and serialization probably all index `values` and `flags` by wire id. I still need to look at the setter and parser to confirm that 4 and 5 really map this way.

Each getter must still return the caller's default when its own bit is clear. A test should set only id 5 and check that `getMaxFrameSize` returns it while `getMaxConcurrentStreams` returns its default. It should then do the reverse with only id 4 set.